NoteRepository still deletes note recording directories through AudioFileStore, which the rest of the codebase no longer uses for this job. The same note-directory lookup and recursive delete now live in NoteUtils. Deleting a note, or a temporary note, should keep removing the same directories as before. The repository should just call the shared note utility so the code goes through one path and stays consistent with other callers that use NoteUtils.

The repository deletes recording directories in three places. Two of them act only when the note's tempNoteId starts with "tempNoteId-". The third runs on every deletion, keyed by noteId, whether or not a tempNote exists. Each place calls AudioFileStore.getNoteDirectory(context, id) and then AudioFileStore.deleteDirectory2 on the result. Other code is moving its note helpers into NoteUtils. The file chooser, for example, now builds temp ids as "tempNoteId-" plus NoteUtils.generateUuid(). So this file should take both helpers from NoteUtils and stop importing AudioFileStore. I am keeping the method names getNoteDirectory and deleteDirectory2 the same so each call is a direct one-for-one swap. I am not rewriting the deletion logic here.

The prefix guards and the unconditional delete by noteId stay exactly as they are, and so does the ordering relative to the database deletes. I still need to check that NoteUtils.getNoteDirectory resolves the same path AudioFileStore did for both noteIds and temp ids. If it doesn't, recordings would be left behind or the wrong folder would be removed. I also need to check that deleteDirectory2 behaves the same when the directory does not exist. If AudioFileStore has no other callers left, it can probably go later. A test should create directories for a real noteId and for a "tempNoteId-" id, then run each delete path. It should assert that those directories are removed and that an id without the prefix leaves its temp-path directory in place.